The migration channel normalizes status values with bare 1 and -1 literals in several places: cost centers, cards, teams and the tag status serializer. That makes the active/inactive meaning easy to misread and to get out of sync. Use the shared named status values instead, with identical output.

In loadCostAllocationMaps, each cost center gets the allocation's resolved user id. Its status is then collapsed so that 1 stays 1 and anything else becomes -1. The JSON is serialized after that. The same "1 else -1" rule is repeated for cards and teams in MigrationChannel, and TagStatusTypeAdapter writes 1 for ACTIVE and -1 otherwise. The rule lives in magic numbers scattered across files. I want every site to refer to ResourceStatus.ACTIVE and ResourceStatus.INACTIVE. Importing those names lets the condition read as what it means.

This only works if those constants equal 1 and -1 and fit the Int status fields, so I need to check that before relying on it. The comment above the cost center loop still says "other than 1 becomes -1", so it should stay accurate. While I'm in the sibling adapters, I'll inline the temporary variables. A test should pin down that statuses 1, 0, -1 and other values map to 1, -1, -1 and -1 in the emitted JSON.